The attribute reading in HorizontalProgressView uses bare integers such as 0, 1, 2, 3 and 4 to index the styled-attribute array. Only a comment explains which number is which attribute: 0 track, 1 gradient end, 2 progress, 3 progress color, 4 gradient start. If the styleable declaration is ever reordered or extended, the view will quietly read the wrong colours or progress value. Each attribute should be read by its real, named index so the code stays correct when the declaration changes. Rendering with today's attribute set should stay exactly as it is.

Right now readAttributes obtains a TypedArray from AttrIds.horizontalProgressView and reads five values by position. trackColor comes from 0, gradientEndColor from 1, progress from 2 as a float, progressColor from 3 and gradientStartColor from 4. Each colour has a grey, primary or black fallback, and progress falls back to 0. The colour reads are duplicated across the M-and-above branch, which uses getResources().getColor with a null theme, and the older branch, which uses ContextCompat. The only link between a number and its meaning is the comment, and that comment is a promise the code cannot enforce.

I want the reads to use the generated R.styleable.HorizontalProgressView_* indices: bgColor for the track, progressColor, startColor, endColor and progress. These constants are generated from the same declare-styleable that defines the array, so they follow any reordering automatically and the comment can go. The sibling cleanups in this batch follow the same idea. Animation.INFINITE replaces -1, MATCH_PARENT replaces -1 in setLayout, Color.WHITE replaces -1 as a colour, and the named WebSettings cache and mixed-content modes replace bare integers. I'm leaving the two-branch SDK split alone and not merging it, because the goal is readability with no change in behaviour.

One thing still needs a look. The array is built from AttrIds.horizontalProgressView, not from R.styleable.HorizontalProgressView. The R.styleable indices are only correct if the two arrays list the same attributes in the same order. I should confirm that AttrIds mirrors the styleable, or switch the obtainStyledAttributes call to it. Judging by the old comment, track 0 should match bgColor and end 1 should match endColor, and so on, but that depends on the generated order, which is alphabetical by attribute name. A quick check is worth doing: inflate the view from XML with distinct values for all five attributes and confirm each field gets its own value. Also check that the defaults still apply when an attribute is left out.